The spline area chart renderer is hard to read and maintain. Its drawing method and everything it calls are single letters or opaque short names: `d`, `args.c`, `series.G`, `j0()`, `scale.l`/`m`, `ChartType.p`/`q`, `args.g`, `p.E`, `p.F`, `a_4`, `args.e.H()`, `m()`. Nobody can tell from the code what is the series, the x-axis scale, the visible-range search or the baseline. The renderer should read in terms of what each thing means, the same way the sibling line, spline and step chart types are being brought in line. Rendering behaviour must stay exactly as it is today.

Today the area renderer's override `d(args)` works in five steps. It takes the series from `args.c` and its point declaration from `series.G`. It fetches the point array with `j0()`. It reads the argument-axis scale bounds `l` and `m` from `args.d.s`, and it finds the first and last visible indices with `ChartType.p` and `ChartType.q`. It then widens that range by one point on each side and converts each point with `args.g(p.E, p.F[a_4])`. It builds the curve through `ChartSplineType.A`, and closes the area down to the value axis level `args.e.H()` at both ends. `m()` returns "SplineArea". The logic is fine. The problem is purely that these names say nothing, and the shared base types are being given meaningful names across the chart package.

So I am renaming uses, not restructuring. The method becomes `draw`, and the name accessor becomes `getName`. Fields become `series`, `xAxis`, `yAxis`, `pointDeclaration.yValueIndex`, `scale.minimum`/`maximum`, `p.x` and `p.values`. The calls become `getPointArray()`, `findFirstVisible`/`findLastVisible`, `toPoint` and `getOrigin()`. These must match exactly what the base classes now declare, or the `@Override` annotations stop compiling. Because the sibling types such as `ChartSplineType` and `ChartStepAreaType` get the same treatment, this file has to change in the same step. I am leaving `ChartSplineType.A` alone here. Renaming the spline path builder is a separate decision, and I would rather not widen the change beyond what the base renames force. I could also have extracted a shared helper for the visible-range and widening logic that spline and spline area duplicate. That would change structure, though, and this work is meant to be behaviour-neutral.

Edge cases stay as they are. The empty-array guard remains. `drawBegin` is clamped with `Math.max(firstVisible - 1, indexBegin)`, and the matching upper clamp presumably still bounds `drawEnd`. The baseline points `p1` and `p2` still use the first and last drawn arguments at the y-axis origin. The path order still visits `p2` before `p1`.

Whatever else overrides or calls `d`, `m`, `g`, `H`, `p` or `q` needs a look so nothing stays on the old names. The same goes for any registry that looks types up by name, which probably calls `getName`. A test should render a spline area series whose range is partly outside the x scale. It should check that the fill covers one extra point per side and closes to the origin, and that `getName()` returns "SplineArea".